The second parameter of the download progress callback, OnVideoProgressUpdateListener.onVideoProgressUpdate, is named GifOrImageOrVideo. That name is misleading and breaks Kotlin naming style, so readers can't tell what the string holds. The parameter should get a clear name, consistent across the interface and every implementation.

The OnVideoProgressUpdateListener interface declares onVideoProgressUpdate(progress: Int, GifOrImageOrVideo: String?, message: String). Its doc comment covers only progress and message, and the capitalized name hints at a media type rather than a value. The anonymous listener in shareStatus does not use that argument at all; it only checks message and progress. Home's listener passes it straight through to its own onVideoProgressUpdate. I'm renaming it to url, because the caller computes a url just before calling downloadFile. Whether the value is really that URL is probably true, but I should check in DownloadManager.

Kotlin warns when an override renames a parameter, and the name matters for named arguments, so the interface and every override have to change together. Here that means shareStatus and the Home listener, and there may be other implementers I still need to find. One catch: in shareStatus the new parameter name url shadows the local val url from the enclosing scope. The body never reads url, so behavior stays the same, but the compiler may warn about the shadowing. I'm accepting that for one consistent name. Nothing changes at runtime, so a successful compile is the real check.